The comic screens want to put a subtitle on a Comic and read back where the opened chapter's first page sits in the reader, but the Comic entity has neither. Both values are in-memory state only, and the COMIC table must not change shape.

Comic is a greenDAO @Entity whose fields (chapter, intro, author and the rest) each map to a column of the COMIC table. The comic screens need two more values. One is a subtitle they can set. The other is an offset, the adapter position of the opened chapter's first page, which the reader opens at 0. If I add plain fields, greenDAO treats them as new columns. That would change the schema and the generated Dao, and would probably need a migration for existing databases. Neither value belongs on disk, so I mark both fields @Transient and import that annotation.

I add only the accessors that callers use: setSubtitle, and getOffset, which returns 0 unless something sets it. Other files change alongside this, such as ImageEntity setters, so the call sites still need a look to confirm nothing also expects getSubtitle or setOffset. A test should check that a Comic reloaded from the database has a null subtitle and offset 0, and that the COMIC table keeps its current columns.